When recording fails, the audio recorder leaves the recorder open and the encoder running. This happens both when startup throws and when a read error ends the loop, so the microphone can stay held and the encoder thread keeps waiting. Read error codes other than the two already handled are not treated as failures. The volume level can also be wrong, because it uses stale samples and can overflow on loud input.

Right now, if the setup in the try block throws, run() sets failed and returns. It never releases the AudioRecord and never tells the encoder to stop. The read loop treats only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION as failures. Any other negative return from read is probably used as if it were a sample count. When a failure breaks the loop, the recorder is not released and the encoder is not stopped either; only the normal stop path calls encoder.setRunning(false). I want every failure exit to release the recorder and stop the encoder. The early return needs that cleanup inline, and after the loop I add an isFailed() check that does the same. Treating any negative bufferRead as a failure covers error codes I don't list by name.

The volume calculation has two bugs. It walks the whole of tempBuffer, not just the bufferRead samples that were filled, so on short reads leftover data skews the level. It also adds squared shorts into an int, which can overflow on loud frames. I bound the loop by bufferRead and make sum a long. Tests should check that the recorder is released after a startup exception and after a negative read, and that a short read with loud stale data beyond bufferRead gives the same volume as the worked example in the comment.